The click handler for a role in the live video list keeps its role in a one-letter field named `r`. The background upload check first stores its result in a temporary local and only then returns it. Both make the fragment harder to read. Clean them up so the code reads clearly, and keep the tap and header behaviour exactly as it is now.

In `LiveVideoListFragment`, the inner `RoleClickListener` stores its `UserRole` in a field called `r`. The constructor takes a parameter already named `role` and assigns it to `r`. `onClick` returns early when `r` is null. Otherwise it opens the profile when `activity.getAppId()` equals `r.getInterestId()` or when the user type is not `1000L`. I'll rename the field to `role` and assign it with `this.role = role`, since the parameter shadows the field. In `checkUploadInBackground`, the `hasUpload` local only holds the expression for one line, so I'll return the expression directly.

Neither edit changes behaviour. The null guard, the `||` condition, the `!= 1000L` comparison and the `> 0` checks on both `LiveRoomDao.countByUserId` and `LiveUploadStore.countPending()` stay as they are. `&&` still short-circuits, so the pending store is read only when a live room exists. I'm leaving the logic and comments alone, because changing the condition would be a separate decision from this tidy-up. Similar renames and dropped casts in other classes belong to the same cleanup. No new test is needed, but any existing coverage of the profile tap and the upload-header visibility should pass unchanged.